The parameters of Place.create are named fajrMin and methods, but their values come back from getCode and getCalculation. A comment has to warn readers about the mismatch. The factory's parameter names should match the getters so callers know what each argument means.

Place.create passes its six arguments in order to the AutoValue constructor, and AutoValue binds them to the abstract getters by position. So the int named fajrMin is what getCode returns, and the CalcMethod named methods is what getCalculation returns. The names suggest a fajr offset in minutes and a set of methods, which is misleading. Apart from its general warning about getter order, the Javadoc exists to explain this trap. I will rename the parameters to code and calculation, and cut the comment down to the general warning about getter order. Renaming the getters to fit the old parameter names instead would change the class's public accessors and touch every reader of them. Renaming the parameters changes nothing for Java callers, because argument order and types stay the same.

Behaviour does not change, so no call site needs to be edited. Still, any caller that passes a fajr-minutes value into that slot because of the old name probably deserves a look. A test should build a Place with distinct values and check that getCode returns the int argument and getCalculation returns the CalcMethod argument. That pins the positional mapping.